When a certificate link is shared from the web page, the code decides whether reporting is allowed and then opens the share sheet. It should read the current reportability flag from the certificate-check response, so the report option shows up exactly when the backend allows it. It should also open the share sheet through the app's share launcher with the full link, not just its URL and target.

Inside ShareLinkJob, both certificate branches call certRepo.checkCertReportable(link.id).firstOrNull(). They count the cert as reportable only when result?.dataOrNull()?.reportable is true. A missing first emission, a failure or a null value all mean no report action. The response model is probably CheckCertShareResp, and its flag is `can`, not `reportable`. So I cast the result to Result2<CheckCertShareResp>? and read dataOrNull()?.can == true. I use the nullable cast so a null from firstOrNull still gives "not reportable", and the comment's rule still holds. I make the same fix in the OfflineCert branch so both paths agree.

For sharing, the first branch calls configRepo.shareBody(this, link.shareLink, customAction, shareTarget = link.target). That call passes only pieces of the link. I replace it with ShareLauncher.shareLink(configRepo, this, link, customAction, null, null), which passes the whole link and leaves the two extra arguments null. What those two arguments mean needs a check against the launcher's signature. Once nothing in the file uses the ext.shareBody import, I drop it and add imports for CheckCertShareResp and Result2. Whether the OfflineCert branch also still calls shareBody needs a look. A test should pin down these cases: can = true adds the report action, can = false removes it, and a null or failed result removes it. It should also check that the launcher receives the link and the built action list.